In HeadPicModel, the head-picture upload builds its storage URL from two locals named `str` and `s`. Those names hide that one is the draft/intent folder suffix and the other is the file extension. Please make the route easy to read and check, with no change to the URL.

Right now the method sets `str` to "_DraftCustomer" when the customer's state is CustomerState.STATE_DRAFT and to "_IntentCustomer" otherwise. It takes `s` from FileUtil.getExtensionName on the image file's name. It then joins "/StorageService/FileUpload", File.separator, the user's org code, "_Crm", the suffix, another separator and the extension. The comment above explains the route well, but the names undercut it: anyone checking that the extension comes last has to trace back where `s` came from. I'll rename them to `folderSuffix` and `extension`.

This is a rename only. The branch condition, the literal strings and the order of concatenation stay the same, so the URL is unchanged for both draft and non-draft customers. I'm keeping the if/else rather than collapsing it into a ternary, to keep the change minimal. Both variables are local, so nothing else needs updating. A test could pin the exact URL built for a draft and for an intent customer, to show the output is byte-identical.